On the menu canvas, one action can open more than it should. Pressing OK with a banner focused opens that banner's URL twice. Pressing OK to open About, while the privacy link is still highlighted from a previous visit, also opens the privacy policy. Tapping Back in the lower-right corner of other screens, such as the chart, also opens the bottom banner. Each press or tap should do one thing only.

In keyPressed, case -5 first opens topAddURL or bottomAddURL whenever topAdFocused or bottomAdFocused is set. Then the menu branch runs, and on currentScreen 0 that branch already opens the focused banner, so the URL is requested twice. I'll limit the early banner checks to currentScreen != 0 and leave the menu's own handling in charge on the menu. The About check is a separate `if (currentScreen == 3)` after the menu branch. When the menu branch switches to About, probably by setting currentScreen to 3, the same press then reaches that check. If aboutSelection is still 1 from an earlier visit, it opens the privacy policy. Making it an `else if` ties it to the preceding branch, so the press that enters About is not also handled as an activation on the About screen.

In pointerPressed, a tap in the lower-right band is forwarded to bmiCanvas as a -5 press with selectedItem 5, on every screen. On the chart and the other non-menu screens, that corner is where Back sits, so Back also opens the bottom banner. I'll require currentScreen == 0 for that forwarding. The top-band forwarding stays as it is. Tests should check that a banner OK on the menu records exactly one request, compared as a list rather than a set. Back tapped over the banner corner on the chart should record none, and re-entering About with the link highlighted should add no request.